Across the adapters, callback parameters and local variables carry short or wrong names. Worst, the teacher class adapter's listener declares its argument as `matricula`, with a vague `data` beside it, though it really receives a grade id and a period code. Rename them so they match what flows through.

Today `onSelectGrade(int id, String data)` in TurmasDocenteAdapter just forwards its arguments to `TurmasAdapterListener.onSelect(int matricula, String data)`. Upstream, PresencaGradesAdapter calls `listener.onSelectGrade(ob.gradeId, ob.periodo)`. So the int is a grade id, not an enrollment number, and the string is the period code, not a date. Someone writing an implementation of `onSelect` could easily treat the value as a `matricula` or parse it as a date. I rename the parameters to `gradeId` and `periodo` in both the forwarding method and the interface, and I update the comment to match. Parameter names are not part of the Java signature, so implementers compile unchanged.

In the same pass I replace one-letter and throwaway locals in the sibling adapters with descriptive names: `ob`, `it`, `e`, `t`, `in`, and the constructor argument `f`. None of this should change behavior. There is no new logic to test. A build check is enough, plus a look at any `onSelect` implementations, which probably use their own parameter names and should be renamed too.